If a player leaves a dive while the diver is mid-flip and then starts the dive again, the new run-up begins already in the flipped state. Every new dive attempt should start unflipped, regardless of how the previous one ended.

In GameCanvas, startLevel resets per-attempt state such as bonusShown, TextRenderer.paused, drawPending and loopIndex. It does not reset flipped. The run-up sets flipped once enough taps have built up, and it probably expects the dive's normal finish to clear it again. When the player backs out with the -7 key and leaves, that finish never runs, so the stale true value carries into the next startLevel. I could clear flipped on the leave path instead, but that only covers one way out. Resetting it in startLevel, next to the other per-attempt flags, covers every way a dive can begin. Whether other dive-only fields have the same leak still needs a look.

The test in DivingTest should reach state 23, then tap -5 near the start of each 1440 ms bounce until flipped becomes true. It then presses -7, leaves, presses -5, and restarts through states 20 and 22. It should assert that the game is back in state 23 and that flipped reads false.